Network requests for completing a story, podcast or video pack are sent through a call method with the unclear name `B1`, and the same name appears in other loaders. Readers cannot tell that the request is dispatched asynchronously with a callback. These call sites should use the standard asynchronous `enqueue` name, with unchanged behaviour.

`FetchTask` extends `SingleDataSource<ApiResponse7>`. It branches on `contentType`, where 1 means story, 2 podcast and 3 video. Each branch puts `storyId`, `podcastId` or `videoId` into `params1`, calls the matching `apiService` method with `endpoint`, and hands `this` to `B1` on the returned call. Passing the task as an argument suggests `B1` queues the request and reports back to the task as its callback, but the name does not say so. I'm switching each site to `enqueue(this)`, which states that intent. A synchronous `execute()` would not fit, because it would block the caller and ignore the callback the task already provides.

Any other `contentType` still sends no request, and I'm keeping that. `VideoListLoader.requestPage` uses the same pattern, so I'm changing it as well. I'll search the project for any remaining `B1` uses and confirm that the call type these services return really declares `enqueue` with a callback parameter. A test should check that each content type calls the right service method with the right id key and enqueues it with the task as callback, and that an unknown type sends nothing.